Test helpers that wait on app state break when that state doesn't exist yet, for example a fragment the pager hasn't made or a list a reply hasn't filled. Each caller then has to guard against nulls. The wait helper should tolerate that until its timeout, and after the timeout it should fail with the real error.

Today waitFor loops while done() is false. It sleeps 20 ms, idles the main looper by 20, and asserts "timed out" once the clock passes end. If done() throws, for instance because HomeFragment isn't in the fragment manager yet or Util.mVideoList is still null, the exception escapes on the first pass and the test dies before the app has had a chance to get there. That is why TabsTest's homeList() is written with nullable chains and firstOrNull, and the callers outside waitFor then need a !!.

I'll wrap done in runCatching. Until end, a throw counts as false. After end, I rethrow it, so the failure shows the real cause, such as NoSuchElementException, instead of a bare "timed out". A throw exactly at the deadline therefore surfaces as itself, which is what I want. Catching everything also swallows genuine bugs until the timeout, but they still get reported then. With this in place, TabsTest can use frag<HomeFragment>() with first(), requireView(), and Util.mVideoList!!. A test should pin down that a throwing predicate which later turns true passes, and one that keeps throwing fails with its own error.